The members injector for PersonalDecorateActivity no longer matches the classes it fills. The base activity's presenter field has dropped its "m" prefix, so the base injector's setter is now named to match. PersonalDecorateActivity itself no longer holds an avatar-frame adapter; instead it has a package-visible Preferences field. The injector still asks for an AvatarFrameAdapter provider and writes a field that is gone, so the module will not compile. It needs to inject the presenter and the new preferences field under prefix-free names, as the other activity and fragment injectors now do.

Today the injector holds four providers. The two base fields, the android injector and Preferences, go through BaseActivity_MembersInjector. The presenter also goes through the base injector, via injectMPresenter with mPresenterProvider. The last provider is an AvatarFrameAdapter, mAdapterProvider, which the static injectMAdapter writes straight into instance.mAdapter. The class doc calls that last field "the adapter declared on this class". The constructor, create, and the PatchProxy argument array all carry the same four providers in the same order.

Two things break this. The base class now uses prefix-free field names. The base injector's presenter setter is therefore probably injectPresenter now, and that has to be checked against BaseActivity_MembersInjector before I rely on it. The other injectors changing alongside, WalletRecordListFragment, MyWalletActivity and IncomeInfoFragment, already call BaseFragment_ or BaseActivity_ injectPresenter and rename their own providers. The second and larger point is that PersonalDecorateActivity no longer injects an adapter at all. Its own injected member is a Preferences field named loader. So the fourth provider changes type, not just name, from Provider<AvatarFrameAdapter> to Provider<Preferences>. The per-class setter becomes injectLoader, which writes instance.loader.

I could keep the mAdapter-style names and only swap the type. That would leave this injector out of step with its siblings, and with a field that no longer exists under that name. Injector method names follow the field names, so injectLoader is the name that matches the activity. I am also keeping the order and arity the same. There are still four providers: androidInjector, preferences, presenter, loader. Because of that, the PatchProxy call keeps its four Provider.class entries and its index 4754, and the injectMembers proxy is untouched. Any Robust patch registered against these signatures still lines up by position. Only the declared generic type of the fourth slot changes, and that erases to Provider anyway.

One subtlety: preferencesProvider and loaderProvider now share the type Provider<Preferences>. Whoever builds this injector, probably the Dagger component, passes both explicitly. It may pass the same binding twice, or the binding may be scoped, and then the base field and loader would hold the same instance. I should confirm how the component wires this. There is an existing comment in injectMembers about one shared instance "while the adapter is a fresh one". After this change that comment probably needs rewording, since there is no adapter any more.

Beyond this file, a few things need a look. PersonalDecorateActivity must declare loader as non-private in this package, because injectLoader assigns it directly. The setter's doc comment should say that about loader. Any code that still reads mAdapter or calls injectMAdapter must move over. So must the component or factory code that calls create with an AvatarFrameAdapter provider. BaseActivity_MembersInjector has to actually expose injectPresenter. The class doc changes to describe the preferences field instead of the adapter.

A test should build the injector with four stub providers, run injectMembers on an activity, and check a few things. The presenter should land in the base presenter field, and loader should receive the fourth provider's value. Each provider should be queried exactly once per injection, and preferences and loader should get what their own providers return even when those are distinct objects. A second check should cover create: with no patch installed it returns an injector that behaves the same as one built through the constructor.